The save handler for the prayer-time settings screen is hard to read. It fetches the shared AppHelper instance into a local, reassigns that same local to the same instance partway through, and then pulls it again into a second local on every loop pass. Its loop temporaries carry meaningless names like "str" and "append". Someone reading this method, perhaps to look into the fragile comma-joined format, has to untangle all of that first. The cleanup should leave the stored settings and the per-prayer cache entries exactly as they are today.

Right now the click handler sets AppHelper.instance.adjustment to 1. It copies AppHelper.instance into a local named utils and writes calcMethod and country through it. Then it assigns AppHelper.instance to utils a second time, a no-op, before writing city. Latitude and longitude go straight through AppHelper.instance, and then the comma-joined "prayer_time_settings" string is written. After that, a while loop over activity2.prayerTimes grabs AppHelper.instance into utils2 at the top of every pass. It builds each "PRAYERTIMES_CUSTOMIZED_INFO_" + i entry using a String called str that starts as "0" and gets flipped to "1" when the prayer is silent. A StringBuilder called append already holds the enabled flag and a semicolon.

Nothing here is functionally broken. The issue is noise. The repeated local copies suggest the instance might change between reads, and the names hide what the values mean. I'll hold one local, helper, for the shared instance and use it for calcMethod, country and city, dropping the redundant reassignment. Inside the loop I'll call helper.updateCache rather than refetching into utils2. I'll rename str to flag and append to entry. I'm leaving the latitude/longitude writes and the long settings string on AppHelper.instance as they are. Rewriting those is a larger change, and it's tempting to fold in a fix for the comma problem the comment warns about. That would change stored data, though, so it belongs in a separate piece of work.

The one subtle point is that flag is used twice. It is read as "0" for the enabled slot when the prayer is disabled, and only afterwards set to "1" for the silent slot. The rename has to keep that order so each entry still reads enabled;silent;offsetText;offsetMinutes;time with 1/0 flags. Reusing helper across iterations assumes AppHelper.instance isn't swapped during the loop. The old code already assumed that within a single pass, and I should confirm nothing else reassigns it.

A test should save settings for a few prayers covering all enabled/silent combinations. It should then assert that each PRAYERTIMES_CUSTOMIZED_INFO_i value matches exactly, and that the prayer_time_settings string is unchanged.